The Today sheet code (its fragment, view model and the recent-articles screen) expects a set of analytics events, and the shared analytics event catalogue does not define them. The app therefore cannot record these events: the sheet being shown and where it was opened from, time spent on it, pinning and unpinning modules, the new-articles popup, and opening a module's recent articles. Without them, Today usage cannot be measured. The events need to exist in the catalogue with stable names and parameters.

The catalogue is a sealed class, AnalyticsEvent. Each event passes an id string and parameter pairs to the base. Trackable ones also implement TrackableEvent, and nested enums expose a value through EventValue. The Today code now imports app.analytics.AnalyticsEvent, and the new test calls AnalyticsEvent.TodayShown.Referer.Home when it builds TodayFragment. So I need the types the Today code refers to, added next to the existing article_click event in the same style. Those are TodayShown with a Referer enum that has Home; TodayEngagementTime with seconds as a Long and the modules-seen count; AddPin and RemovePin keyed by item_type; the update-toast shown and clicked events; and RecentArticles with a type and a Referer of module_title or more. Events that take no parameters become data objects. The others become data classes, so equality comes from their fields.

Some names should follow the existing style, like item_type. The event ids mostly get a today_ prefix, but recent_articles does not, so the view model and fragment call sites still need a check to be sure every constructor and argument order lines up. A nested Referer enum inside each of TodayShown and RecentArticles keeps the two referer sets apart. The test should pin down that TodayFragment.newInstance compiles and runs with TodayShown.Referer.Home and that pinning a module reorders the list. A small unit check of each event's id and parameter keys would also be worth having.